The activities that extend BaseLayoutActivity each call the base class's blocking progress indicator under a different name. The recharge screen uses showLoading/hideLoading, the gold exchange screen uses showProgressDialog/dismissProgressDialog, and the other screens are similarly scattered. The base layout API should have one consistent naming, and the recharge screen's order creation and order check should move over to it. The behaviour users see must stay the same.

Right now RechargeActivity calls showLoading with a message before PayApi.createOrder and before PayApi.checkOrder. It calls hideLoading in both the success and failure callbacks. The base class is being brought to one vocabulary across all screens: showProgressMessage/dismissProgress for the blocking indicator, showError/showContent/showEmptyWithMessage for state views, and setErrorViewClickListener/setEmptyViewClickListener for retry. That means these call sites have to follow. GoldExchangeActivity already maps showProgressDialog and dismissProgressDialog onto the same pair, so I'm reusing those names here instead of keeping a recharge-only alias.

This is a pure rename, so the ordering must not change. In createOrder, onSuccess still dismisses the indicator before the null check on payEntity, so an empty result doesn't leave the dialog stuck. In checkOrder, dismissal still happens before loadAssets and the toast in both callbacks. The message strings stay the same: msg_pay_order_create, and loading_message from the lib module. Every other screen deriving from BaseLayoutActivity needs the same sweep. I probably also need to look for callers of the old names elsewhere, because anything missed will fail to compile if the old methods are dropped. A test should pin down that the progress indicator shows during both order calls and always closes on success, on failure, and on a null payload.